The agenda detail binding no longer lines up with the view bindings it works with. It still refers to the time-and-location, actions and tag views by old member names. It treats loosely typed views as text views, chip views and view groups without saying so. It imports a dp helper from a package that is no longer the right one. The location view mode it branches on is not defined where callers look for it. The agenda detail cell should bind its time, location, actions, tags, sponsors, speakers and meta padding as it did before, and should build against the current bindings.

The extension `AgendaDetailBinding.bind` fills in an agenda card. It sets the title, writes the session time, and chooses between a horizontal and a vertical location group, hiding both when the location title is null or empty. It binds the favourite and note actions, then shows or hides the description, the tag chips, the sponsors HTML and the speakers text. Once every child's visibility is settled, it checks whether all of `llMetaContainer`'s children are gone so it can set the padding. The logic is sound. The problem is that the names and types it reaches for no longer exist in that form.

The time-and-location binding now exposes `tvSessionTime`, `tvLocationVertical` and the two location groups as typed getters. It is probably reached from the parent binding as `timeAndLocation` rather than `clTimeAndLocationContainer`. Its old raw fields `field2Value` and `participantName` are what those getters wrap, so the meaning stays the same and only the names change. The actions container is now `actionsConfig`. I still need to confirm that `selectableDescription` keeps its name on that binding, since the horizontal branch uses it. The view holder is being changed at the same time to call `bind` on `binding.ilCoreAgendaView` with `LocationTimeViewMode.Vertical`, importing both `bind` and the enum from `app.agenda4`. So the enum has to live next to this function. It is a simple two-value type, Horizontal and Vertical, and the existing branch already tests for Horizontal.

For the loosely typed views I am casting at the point of use, not widening the binding classes. `clChipGroupRoot` becomes a `ChipView`, and its configuration goes through `setConfig` with the `items` and `disposable` parameter names. `secondaryView` on the sponsors and speakers bindings becomes a `TextView`, and `llMetaContainer` becomes a `ViewGroup` so that `children` is available. Typed getters like the ones on the session binding would be cleaner, but they would mean touching several shared bindings for a single caller. The cost of the casts is that a layout which ever supplies a different view type fails at bind time with a ClassCastException. So I want to check the layouts for each of these ids. The dp helper now comes from `dimens.dpToPx`, and I still need to confirm it has the same signature.

A few behaviours must survive the change. Empty tags still hide the chip root. `Int.MAX_VALUE` is still passed positionally as the fourth argument, so no lower limit applies. When links are disabled, the sponsors text is set without touching the movement method. The `!!` on `htmlDescription` stays inside the branch that already guards it. The padding check must still run after all visibility changes, because it reads the final state of the children.

The view holder also has to move to `CompositeDisposable` and `PublishRelay`. It has to replace `actionsConfigContainer` with a `getActionsConfigContainer()` function and accept nullable payloads. These changes come along with this one, and I should check any other callers of `bind` for the new parameter order.

Tests should cover several cases. With a location title in Horizontal mode, only the horizontal group is shown, and in Vertical mode only the vertical group shows with the title in `tvLocationVertical`. A null or empty title hides both groups. The time lands in `tvSessionTime`. Empty tags hide the chip root, and non-empty tags configure and show it. With links disabled, the sponsors movement method is left unchanged. When every meta child ends up gone, the container padding is zero.